The refresh/recycler manager, like a few other classes in the project, carries redundant code: a local variable that only copies a field, and casts on null arguments. These trip lint warnings and clutter reading. I want it tidied with no change in behaviour.

In initRecyclerViewAdapter the first line copies this.adapterClass into a local of the same name. The local shadows the field and adds nothing, so the rest of the method can use the field directly. The one-argument done(isRefresh) and error(isRefresh) forward to their two-argument forms with (String) null. That cast only matters if another two-argument overload takes a different reference type, because then a bare null would be ambiguous. Before I drop the casts I still need to check the implemented interface and any superclass for such an overload. If one exists, the call would not compile and the cast has to stay.

This is the same cleanup as in the sibling files, so I am not reworking the adapter construction here. There is no new logic to test. The build must still compile, and calling done(true) or error(false) must still reach the two-argument forms with a null message, exactly as before.